The image decode path and the lambda that returns an image request still use opaque type names: a4.i_2 for the request, b4.g for the target size and its original-size sentinel, and b4.f_2 for the scale mode. Because of them it is hard to see why sampling and density scaling go one way or the other. Those types should carry readable names that say what they are, with decoding behaviour left exactly as it is, so the sizing logic can be read and reviewed safely.

In this runner, case 5 casts the value of R3.m_2's T to a4.i_2. The default branch reads decodeConfig.d into a b4.g and compares it against b4.g.c to decide whether density scaling applies. Scaling applies only to S3.o_2 sources requested at original size; every other case samples against the target size, and zero or unknown bounds turn off both. It also reads decodeConfig.e as a b4.f_2 and passes it to e4.e_2.d. From how they are used, these are an image request, a size whose c member means "original", and a scale mode. So I give them the names ImageRequest, Size and Scale at their declarations and update every reference. Aliases or comments would leave the confusing names in the signatures, so renaming is the better fit.

The rename is mechanical and must not touch logic. The areEqual checks against the original sentinel, the outWidth > 0 guard, and the width and height computation all stay exactly as they are. Only the type names change, not member names such as c, a, d or e. Other files that reference these types need the same update in step, such as StationImageCard, which builds an a4 request through a4.h_2. I'll search the project for any remaining uses of the old names. A decode test should pin down the behaviour: original-size requests on S3.o_2 sources scale by density, explicit sizes sample, and zero bounds neither sample nor scale.